In the conduit screen's dye-color picker, the white border around the selected color square gets partly covered by the squares next to it. The selection should look fully outlined on every side, so players can clearly see which channel color is chosen.

Right now the picker loop draws each of the 16 color squares in turn. Each one gets a fill from the dye's texture diffuse color with the alpha byte forced to opaque. The chosen square is outlined with a white border one pixel wider than the square on each side. Later squares in the grid are drawn after it, and their own fills or borders can paint over parts of that white frame. The highlight then looks clipped on the right and bottom sides.

Changing the order of the loop would be awkward, so instead I draw the selected square once more after the loop ends. I first fill the white frame from x−1, y−1 to x+CH+1, y+CH+1, then refill the color inside it. Both use the same position math as the grid: column is chosen % 8 and row is chosen / 8, with a step of 10 from leftPos + CH_X and topPos + CH_Y. I guard with chosen >= 0 && chosen < 16 so that a negative or out-of-range value skips this step and DyeColor.byId is never called for it. A visual check should confirm that the frame stays unbroken for squares at the grid edges and in the middle.